The snippet holders format dates through a static, app-wide date formatter in the `text` package that is not tied to any context. Dates should instead come from a formatter bound to the holder's own context, like the other formatters. Otherwise a facility snippet's inspection and last-modified dates cannot follow the context they are shown in, and they stay out of step with the rest of the snippet.

Today `FacilitySnippetHolder` imports `text.ParsedDate` and calls the static `DateFormatter.parse` twice. The first call handles `getDayOfInspection()`. The second handles `lastModifiedAt`, read from meta and timestamp behind null checks. Each result then becomes epoch millis for `DateFormat.getDateInstance(DateFormat.MEDIUM)`. The new `formatting.DateFormatter` holds a `Context`, and its constructor is package-private. So holders cannot build one themselves. They should take the instance that `OoiFormatter.dateFormatter()` exposes, probably through a `dateFormatter` field on `BaseSnippetHolder`, which still needs a look. That is why I switch to the instance call and the `formatting.ParsedDate` import rather than keep a static entry point. The image and track holders get the same swap.

Parsing is now explicit. A plain date such as "2024-05-01" means midnight in the default zone. A date-time with an offset keeps its offset, and one without an offset is placed in the default zone. Inspection days are probably date-only, so they must not slip a day. The medium-style display via `DateFormat` stays as it is here. A test should check the following:
- a date-only inspection day renders as that same calendar day;
- an offset `lastModifiedAt` parses to the right instant;
- when meta or timestamp is null, nothing is parsed.